The stock diary reminder code hard-codes raw resource numbers for its notification icons and for the title and button labels of its reminder dialog. Nobody reading the code can tell which icon or string is meant. Any regeneration of the resource table can silently point these calls at the wrong asset or text, or at nothing at all, and the mistake only shows when a reminder fires. The reminder notification and dialog should refer to their icons and strings by name. Their visible behaviour should stay exactly as it is now.

Right now StockDiaryManager builds its reminder notification with a small icon, a content title and a large icon decoded via BitmapFactory, and each is fetched by a bare integer literal. The same title string is fetched by number again for the AlertDialog title. The dialog's negative button, which is wired to DialogDismissListener, and its positive button, which is wired to DiaryJumpListener, also get their labels from literal ids. These numbers only mean something against one particular compiled resource table. A build that reorders resources breaks them without any compile error.

My plan is to import the generated R class from com.evtanix.plat.android and replace every literal with a named field. The drawables become push_small_icon and notification_large_icon. The strings become stock_diary_manager_notification, wei_tuo_chicang_stock_list_ok and alert_dialog. The title appears twice, so both call sites must use the same field. I prefer named R references over wrapping the numbers in local constants, because local constants would still break whenever the table changes. With R fields, the compiler checks that each referenced resource exists. Other classes are getting the same treatment, so this keeps the project consistent.

Nothing else in the class should change. The PendingIntent flags, the notification defaults and the dialog listeners stay as they are, and so does the system alert window type. I still need to confirm that each named resource exists in the resource XML. I also need to check that each name resolves to the same asset or text that the old number pointed to, especially the two button labels. A test, or a manual run of a reminder, should check that the notification shows the expected icons and title. It should also check that the dialog's title and button labels match what they were before.